The car detail screen in CarDetailInfoActivity uses throwaway names for the header fields that show the selected discount ticket (aavv, aabb), for the discount selection popup (ww), and for the parking-duration values (ttt, ttti, tttu, ForDi). Anyone reading the discount selection and duration code has to trace each variable back to its findViewById call or its arithmetic to learn what it holds. That slows review and invites mistakes when the discount logic is touched. The fields and locals should carry descriptive names. Nothing should change in what the screen shows or how selection behaves.

The activity keeps two header TextViews, found by the ids cddi_header_select_tv and cddi_header_select_num_tv, in fields named aavv and aabb. The first holds the selected discount's name and the second its count or price. The popup instance lives in a field ww. In the header setup, the parking duration goes through ttt (total minutes as an int), ttti (hours), tttu (leftover minutes) and ForDi (the "N시간M분" string). None of these names says anything, and the comments around them are the only explanation. I want names that state the role directly: tvSelectedDiscountName and tvSelectedDiscountNum for the views, discountSelectPopup for the popup, and durationMinutes, durationHours, remainderMinutes and durationText for the duration pieces.

This is a pure rename. The snapshot fields prename, prenum and preid, and lili_tv, jan_tv and mae_tv, are just as cryptic. I'll leave them for now so this stays a narrow, reviewable step, and touch only the names tied to discount selection and duration. I'm also not changing getter names on DiscountSelectPopup such as getnamepp or getcountpp. They live in another class, and renaming them would spread the change beyond this file.

The fields have to be updated at every use. That means the findViewById assignments, the click handler that snapshots the current label and count into prename and prenum before opening the popup, and the onDismiss listener, which checks getnamepp for null, copies the results back and checks getIsUsePriceDiscount. The ticket-load callback sets the header from entry 0 and writes "없음" in both empty-list branches. The popup field is read inside an anonymous OnDismissListener. Because it is a field and not a local, the rename raises no effectively-final problem. The duration locals are used only in the header setup, ending in cd_header_parking_time_tv.setText, so they are easy to replace consistently there.

The main risk is a missed reference. The compiler will catch any leftover aavv, aabb or ww in this file. The popup field and the TextViews are package-private. I still need to check that nothing else in the package reads aavv, aabb or ww, though it probably doesn't. Behavior must stay identical. The integer division and modulo on durationMinutes keep the same arithmetic, so 135 minutes still renders as 2시간15분. The string concatenation order and the Korean literals stay the same.

Edge cases are the same as before. Durations under an hour give 0 hours. The duration is cast from a long to an int, with any overflow inherited from the existing code. The dismiss path with a null name still leaves the earlier selection in place, because the prename, prenum and preid snapshot logic is only renamed around. The checkid gate, where 0 opens the popup and 1 shows the "적용할 할인권이 없습니다." toast, is not touched.

For testing, a screen-level check should confirm that the parking-time text for a known duration is unchanged, for example 135 giving 2시간15분. The header should show entry 0's name and either its one-price or its remaining count, depending on getIsUsePriceDiscount. After the popup is dismissed with a choice, both header views should update. After it is dismissed without a choice, they should keep their old text. With an empty list, the name should read "없음" and the selector should toast.